The script-callable functions in CallDispatcher (invokeOne, invokeForValue, invokeAll and invokeAllValues) no longer fit the rest of the bridge. Scripts now run with an Environment as their calling scope, and the registry searches object graphs with a RequestConfig. These four functions still expect the older scope and criteria types and call the older matcher method, so a script calling them does not get its scope passed to the matcher and does not line up with the registry. Scripts need these calls to search an object's bindings with the caller's scope available, as the other builtins do.

Right now each of the four functions takes a FilterChain as its first parameter, named preflight. invokeOne and invokeAll read an object, a BridgeSession and the remaining arguments from the list. When the session is present they build an anonymous Filter that holds the session, the scope, the CallContext and the argument list. They pass that Filter to createHandler, keep the result as a Selector, and hand it to Registry.bind or bindAll. The Filter's matches method forwards to the session matcher's accepts, passing the binding, the scope, the context and the arguments. invokeForValue and invokeAllValues only unwrap values from the results of the other two.

The cause is a type mismatch with the code that calls and serves these functions. FunctionInvoker fills each parameter by its declared type: CallContext gets the context, Environment gets the calling scope, and List gets the arguments. Any other parameter type is left null. A FilterChain parameter therefore always arrives as null, and that null is what reaches the matcher as the scope. Registry.bind and bindAll take a RequestConfig, not a Selector. The matcher method the rest of the bridge uses is probably matches, not accepts, so I still need to check the matcher interface to confirm its exact name and parameter types.

The fix is to take Environment as the first parameter in all four functions. The anonymous filters must store an Environment in field2, hold the handler result as a RequestConfig, and call matches on the matcher. I could try to adapt Environment into a FilterChain at the call site, but FunctionInvoker matches on exact class equality, so that would need special handling there for one library. Aligning the signatures with the scope type every other builtin uses is simpler. The invokeOne and invokeAll filters are declared the same way, so both must change together. So must the part of each filter that assigns its fields, which probably takes the scope as a typed argument and has to accept Environment too.

I also need to confirm that BridgeSession.createHandler returns a RequestConfig or a subtype of it. If it still returns a Selector, the assignment will not compile.

A test should call invokeOne and invokeAll through FunctionInvoker with a real Environment. It should check that the matcher receives that same Environment instance, not null, along with the context and the trailing arguments. It should also check that invokeForValue returns the value of the first accepted binding, or null when nothing matches or the session argument is missing.